The settings class behind the crosshair overlay is still called WatermarkSettings, and several view-model members have misleading names such as getErrorState and setOverlaySize. Names should describe what the code actually manages, the crosshair, so readers aren't misled when changing the overlay.

OverlayController takes its preferences as overlayRepository typed WatermarkSettings and imports it from app.prefs. The class holds crosshair state: the asset id, the selected tab or mode, the offsets and the default color. The name "watermark" probably survives from an earlier purpose and no longer matches the domain. I'm renaming the type to CrosshairSettings in the same package. That is a pure rename, so constructor parameters and behaviour stay as they are. In this file only the import and the constructor parameter type change. I'm leaving the field name overlayRepository alone, because this controller does manage the overlay.

The rename has to reach every user. That includes OverlayViewModel, CounterViewModel (which I'm renaming to CrosshairViewModel), ColorSelector and AssetSelectorSection. It also includes the Java singletons class that calls Companion.getDefaultColor. Whatever builds OverlayController, probably the service or a DI setup, still needs checking. While I'm in there I'll give the view-model accessors names that match the repository fields they touch: getTabFlow reads modeFlow and saveAssetId calls setId. No test should see a change in behaviour. A build is enough to confirm that all references resolve.